The popup dialogs override lifecycle callbacks whose names are unreadable symbols such as ᅌ, ቧ and ဗ. Nobody can tell which hook runs when, so the code is hard to follow and easy to break. The overrides should use readable names: onCreate, onDismiss and initPopupContent.

In NineLotteryAnimDialog, the override of ᅌ calls super and then adjusts the window attributes. The override of ቧ calls super and then pauses coinIconLottie if binding is non-null. Judging by what these bodies do, ᅌ is the creation hook and ቧ is the dismiss hook. The names themselves are unclear and say nothing about their role. I will rename the overrides to onCreate and onDismiss, keep the super calls under the new names, and leave the bodies as they are.

This only compiles if the base popup class (FullScreenPopupView and its parents) declares methods with these exact names, so the base class needs to change in the same step. Every subclass must move with it: WithdrawSelectPayTypeDialog, PayBindDialog, RedFallResultAdDialog, RedFallResultDialog, RedHomeDialog and probably more. In those, ဗ becomes initPopupContent, and doc comments that mention ဗ need updating as well.

Any subclass still overriding an old name would stop compiling, because its `override` would no longer match anything. That failure is the signal I want. A test should confirm that the dismiss hook still pauses the Lottie animation, and that the create hook still sets the window dim.